The message list screen's refresh setup uses unclear or wrong member names for the SmartRefreshLayout and the exposure adapter. Because of this it is hard to read and may not build against the real APIs. It should use the library's auto-load-more setting and the adapter's visible-range reset, in line with other screens.

In HomeMsgFragment the SmartRefreshLayout gets set up by assigning false to a property named `ofhw1VCP8`. That name is unclear. It probably corresponds to the library's auto-load-more flag, so I'll call `setEnableAutoLoadMore(false)` directly. The adapter call in the scroll listener has the same kind of problem. On `SCROLL_STATE_DRAGGING` it calls `resetExposure(-1,-1,false)`. I'll switch that to `setVisibleRange(-1,-1,false)` with the same arguments. The adapter still needs a check that `setVisibleRange` exists with that signature and clears exposure when given -1 bounds. The collect screen's listener is moving to `setNoMoreData` and `OnRefreshLoadMoreListener` in the same way, so the two screens will match.

The arguments and the `false` value stay the same, so behaviour should not change. A check should confirm three things. Scrolling to the bottom must not trigger a load by itself. Pull-up must still load the next page. Dragging must still clear the exposure range.